BuildWzryCzActivity no longer compiles. The "data" extra is still decoded into a JSONObject, but the JSON parser and the bean factories now exchange plain maps instead. The activity needs to keep turning that extra into a WzryCz the same way the rest of the app does.

In onCreate-style setup, the activity reads the "data" string extra from the intent and passes it to JsonParser.decode. It holds the result in a JSONObject and hands that to WzryCz.getWzryCz. The new bean classes, such as Key, QueryPre and PlayerVs, all take Map<String, Object> in their factory methods, and all but Picture and RankingGroup read fields through JsonParser.getXxxFromMap helpers. That tells me decode now probably yields a Map. WzryCz.getWzryCz probably follows the same pattern, but I should check it.

The smallest fix is to type the local as Map<String, Object> and import java.util.Map. I could wrap the result back into a JSONObject, but that would undo the move to maps. The org.json imports stay because other code in the file still uses them.

Edge cases: a missing or malformed extra should still give wzryCz as null, as in the new factories, so I need to check that decode handles a null string. A test should feed a sample extra and check the parsed fields.